The demand board fragment casts its adapter to the board adapter at every use: reading and replacing the selected type filters, adding and removing a filter, and removing or updating a row after returning from the detail screen. It also casts the first list item to a demand and makes an unchecked cast on a demand's company labels. These casts hide type mistakes until runtime and clutter every call site. The fragment's adapter, items and labels should carry their real types so the compiler checks these uses. Behaviour must not change.

Right now the fragment keeps its adapter in `adapter2` under a type wider than the board adapter it actually builds. So `initRefresh`, `setSelectedTypes`, `addTypeFilter`, `removeTypeFilter` and the 101 and 102 branches of the result handler each cast to `BoardAdapter` before calling `getSelectedTypes`, `replaceSelectedTypes`, `addType`, `removeType`, `removeItem` or `updateItem`. The top-reordering code casts `getItem2(0)` to `DemandVo` before calling `setTop(0)`. `bindExtra` casts `demand.getPostCompanyLabels()` to `List<DemandTypeVo>`, which the compiler flags as unchecked. Each cast assumes something the declarations don't state.

The cause is declared types that are too loose, not wrong logic. I could keep one private helper that casts `adapter2` once and route every call through it. That removes the repetition but still bypasses the compiler. Instead I want to tighten the declarations: `adapter2` should be typed as the board adapter, `getItem2` should return the list's element type, and the label getter should return a typed list. Then every call site can drop its cast. This also touches the base list fragment and the demand value class, which change with this file. I still need to check that other subclasses of `LoadListFragment` and other callers of `getPostCompanyLabels` compile against the narrower types.

Behaviour has to stay identical. `initRefresh` still returns null when `adapter2` hasn't been created yet. `setSelectedTypes` still has no null guard and still needs the adapter to exist, which its comment already says. `addTypeFilter` and `removeTypeFilter` still reload only when the adapter reports that the selection changed. The 102 branch keeps its explicit `DemandVo` cast on `getParcelableExtra`, because that API is not tied to our types. The top logic is untouched: when a non-top item becomes top, the current first item is set to 0 and the list is reordered.

A test should pin down the unchanged behaviour: the filter add and remove reload only on a real change, `initRefresh` gives null before the adapter exists and a copy afterwards, and results 101 and 102 remove the selected row or replace the matching demand. Compiling the fragment without unchecked warnings confirms the types now line up.